The file copy in CryptUtils can fail without telling the caller. When an attempt hits an error that is not an interruption, including a non-zero return value, the method returns as if the copy succeeded. Interrupt status also gets lost: an InterruptedException or an earlier retried interruption can leave the thread un-interrupted, and the "too many interruptions" error leaves the flag cleared. Callers need copy failures reported and the thread's interrupt status preserved.

Today the copy loop in CryptUtils retries on ClosedByInterruptException, ClosedChannelException and InterruptedException, clearing the flag with Thread.interrupted() so the next attempt is not cut short. It assigns that result to wasInterrupted on every retry, so a later retry can overwrite an earlier true. An InterruptedException has already cleared the flag, so Thread.interrupted() returns false and the interrupt is lost outright. When the attempt limit is exceeded, the ConfigException "Error: Too many interruptions" is thrown before the post-loop restore runs, so the flag stays cleared. Any other exception, including the ConfigException for a non-zero retval, just breaks out of the loop, and the method returns normally with the copy not done.

I will make wasInterrupted accumulate. It stays true once set, and it also counts an InterruptedException itself as an interrupt. Before the too-many throw I re-assert the interrupt when wasInterrupted is set, the same way SharedFileLocker and FileLock2 handle their too-many throws. The non-retryable branch rethrows instead of breaking. A ConfigException passes through unchanged so the retval message survives, and anything else gets wrapped; I need to confirm that ConfigException has a cause-taking constructor. The attempt limit itself stays as it is. Tests should cover four things. A non-zero retval reaches the caller as an exception. An I/O failure arrives wrapped. A copy interrupted on every attempt throws with the thread still interrupted. A single InterruptedException followed by a clean retry ends with the interrupt restored after the loop.